CallActivity refers to its base class and to the Google Mobile Ads classes and methods by short names whose meaning is unclear, such as g_2, f_2, l, m and com.google.android.gms.ads.e0.a. These names do not match the documented AppCompat or Mobile Ads API. As a result, the class probably does not build against the published libraries, and nobody can tell which callback handles what.

The screen should be written against the documented API while keeping its current behaviour. On end call, it shows a loaded interstitial if there is one, and in every case it ends up opening FullScreenActivity.

CallActivity extends g_2 and keeps its interstitial in a field typed com.google.android.gms.ads.e0.a. When the call ends, it passes an anonymous l to interstitialAd.c(...) and then calls interstitialAd.e(this). The l overrides two methods. b() clears the ad, and the comment says it moves on to FullScreenActivity. c(adError) clears the ad, starts FullScreenActivity and finishes. If there is no ad, the else branch starts FullScreenActivity directly. loadInterstitialAd builds a request with new f_2.a().c(), then calls the static e0.a.b(...) with an e0.b_2 callback. In that callback, a(m) sets the field to null and b(e0.a) stores the loaded ad.

None of these names is part of the public surface of AppCompat or the Mobile Ads SDK, so the file cannot resolve them against the real dependencies. Each one has to be mapped to the documented type or method that fits its shape and use. The base class is AppCompatActivity, and the request builder is AdRequest.Builder().build(). The ad type is InterstitialAd, with static load(...) and an InterstitialAdLoadCallback. The content callback is FullScreenContentCallback, set through setFullScreenContentCallback, and show(activity) displays the ad. The error parameters are AdError and LoadAdError.

The mapping I have to get right is which overridden method is which. For the show callback, the no-argument b() is onAdDismissedFullScreenContent and c(adError) is onAdFailedToShowFullScreenContent. The error argument is what tells them apart. For the load callback, a takes the error and is onAdFailedToLoad, while b takes the ad and is onAdLoaded. If I swap those, the activity would null out a freshly loaded ad and could hold on to nothing useful after a failure. I keep the super calls and method bodies as they are. This is a renaming to the real API, not a change in flow.

I could leave the odd names in place and add small classes or aliases that forward to the real SDK. That would only hide the problem and leave the callbacks unreadable. I could also pull the ad handling into a shared helper, since several screens repeat it. That is a larger change, and I prefer to keep this one behaviour-preserving and do that separately if it is wanted.

The same conversion is needed elsewhere. BlackpinkApplication uses MultiDex, ProcessLifecycleOwner, MobileAds.initialize and AppOpenAd. BlackpinkGroupActivity uses AdView, AdListener and AdSize.BANNER, along with setSupportActionBar and getSupportActionBar. MessengerActivity and SkypeActivity already use FullScreenContentCallback but still override b(), which has to become onAdDismissedFullScreenContent. I still need to look through the rest of the project for leftover short names, both in the ad code and in lifecycle or AppCompat calls.

For verification, the module first has to compile against the published libraries. Beyond that, a test should check four things. With no loaded ad, ending the call opens FullScreenActivity. With a loaded ad, dismissing it opens FullScreenActivity and the call screen closes. A failure to show does the same. After a failed load, the field stays null, so ending the call skips the ad.